The abstract VersionedParcel class and its Parcel-backed subclass, VersionedParcelParcel, use single-letter names for every field and method. Field-header writing is b(int), field closing is a(), read-field is a(int), and writeByteArray, writeParcelable and writeString all share the name a. This makes the code hard to read, review and call. Writing a null byte array even needs a cast to pick the right overload.

Every member should have a descriptive name that says what it does, such as readInt or setOutputField. Behaviour and the on-parcel format must stay exactly the same, so anything already written still reads back.

Right now VersionedParcelParcel wraps a Parcel called b and keeps a fixed start c, a limit d, an indent string e, the id of the open output field f, and a forward-only read cursor g. The SparseIntArray a maps each field id to the place where its size slot was written. When a field is opened with b(int), the class first closes the previous field with a(), records the position, and writes a placeholder 0 followed by the id. a() later goes back and patches in the length. On the read side, a(int) calls the private d(int). That method steps from g over size-prefixed headers until the id matches, and returns -1 once g reaches d. Every public method carries a one-letter name, and the abstract base declares the same letters.

The problem is readability and call-site ambiguity, not behaviour. Five different methods are all named a, told apart only by parameter type. A caller passing null cannot say which one it means, which is why the test has to write out.a((byte[]) null). The field name a and the method a() also collide in the reader's head. So do the method d() (read a byte array), the private d(int) (scan for a field) and the field d (the limit). Anyone touching this class has to decode each letter from how it is used.

I plan to give every member a name that matches its job. In the base class these are createSubParcel, writeByteArray/readByteArray, writeParcelable/readParcelable, writeString/readString, writeInt/readInt, readField, setOutputField and closeField. The subclass fields become parcel, offset, end, prefix, nextRead, currentField and positions, and the private scanner becomes readUntilField. I could keep the overloads and only add comments, but that leaves the null ambiguity in place. Separate names per type fix it outright. A null byte array then goes through writeByteArray(null) with no cast.

The logic has to stay exactly as it is. The -1 sentinel for "no field open" remains, so closeField() still does nothing before the first setOutputField. The length written for a null byte array stays -1, and readByteArray still returns null for any negative length. readUntilField still only moves forward, so asking for a field id behind the cursor still reports it absent. createSubParcel keeps its bound choice: it uses end when nextRead still equals offset, otherwise nextRead. The constructor currently sets g to 0 and then immediately to cursor. I'll drop the dead first assignment, since the final value is unchanged. The comments that mention a(), b(int), g, d and d() need updating to the new names so they don't point at members that no longer exist.

Because the abstract signatures change, every subclass and every caller of VersionedParcel has to move to the new names at the same time. That includes any other implementations or generated read/write helpers elsewhere in the project, which still need a look. Since the class is restricted to the library scope, outside users probably aren't affected, but I'll check within the library. The names sit on an abstract class, so any subclass I miss will fail to compile rather than misbehave quietly.

The existing round-trip test is the right safeguard, and I'll port it to the new names without changing what it asserts. It writes an int, a string, a byte array and a null byte array under ids 1 through 4, then closes the last field. A fresh reader must find each id in order, get the same values back, get null for field 4, and report false for id 9, which was never written. That pins down the header format, the length patching in closeField, and the forward scan's end-of-data result, so any slip while renaming shows up.